On DB2 9.7 through 10.1 servers, the quick poll service misjudges whether captured SQL statements are dynamic. The stmt_type column is already text on those versions, but the text comparison currently runs only for 10.5 and above. Dynamic statements from 9.7 onward should be recognised correctly.

Today, when dynamicSQL is false, the code reads stmt_type as text and counts "DYNAMIC" or "D" as dynamic, but only when isTenFiveOrHigher is set. Every other version falls into the else branch, which handles stmt_type the older way. The nearby comment also mentions a parameter that forces the new query. On 9.7, 10.1 and the versions between, the column already holds text, so those servers take the wrong branch and their dynamic statements are probably marked as not dynamic.

I'll gate the text branch on isNineSevenOrHigher or isTenOneOrHigher, both flags the class already has, rather than adding a new version flag. I still need to check how those flags are set, including the forcing parameter, so that 10.5 and the forced-query case still land in the text branch and the condition doesn't drop them. I'll rewrite the comment to say 9.7 and above. A test should feed "DYNAMIC", "D" and a static value on 9.7, 10.1 and 10.5, and confirm servers older than 9.7 still use the else branch.